The registration screen shows its CustomToast messages with bare literal durations, 0 for most and 1 for the "phone number is already a member, use forgot password" hint. A reader can't tell what 0 or 1 means without opening CustomToast, and Android lint flags raw integers where a toast duration is expected. The same pattern runs through the other fragments, such as the discount, red-packet, order, address and place-order screens. I want every toast in the registration flow to state its duration by name, short or long, with exactly the same on-screen behaviour users see today.

Right now RegisterFagment creates its CustomToast instances with a third argument of 0 or 1. The verification-code flow uses 1 for the 4051 case, the long "该手机号已是会员，请通过忘记密码功能找回密码" hint, and 0 for the 4050 send failure. The registration submission uses 0 for 4001, 4002 and 4050 and for the JSONException fallback "数据信息错误,请重新填写". The validation method that takes isPhoneNUll, isCodeNull, isPasswordNull, AffirmPassword, phone and termsofservice also uses 0 for each of its six messages.

The integer is probably passed straight through to an Android Toast as its duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean short and long, but nothing at the call sites says so. That makes the code harder to read, and it trips lint's check for literal values where a duration constant belongs. I should confirm in CustomToast that the third parameter really is a duration handed to Toast and not some other flag that happens to use 0 and 1. If it were anything else, swapping in Toast constants would be misleading even though the values match.

I'm choosing the framework constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, rather than adding named constants on CustomToast or a new overload without a duration argument. The other fragments that change alongside this one do exactly that for both CustomToast and plain Toast.makeText calls. Staying consistent with them is more useful than inventing a parallel vocabulary. A new overload would also widen CustomToast's API for what is really a readability fix.

The main edge case is preserving which message is long. The 4051 hint is the only one here that currently uses 1. It is a longer instruction the user needs time to read, so it must become LENGTH_LONG and everything else LENGTH_SHORT. Because the constant values equal the old literals, the runtime behaviour is identical. The surrounding try/catch blocks around show() and the branching on the msg codes stay exactly as they are, and I'm not touching message text. I also need to check that the file imports android.widget.Toast. If the only toast use so far was through CustomToast, the import is probably missing and has to be added, or the file won't compile.

The same substitution is happening across DiscountFragment, MyOrderCompleteFragment, RedPakegeFragment, PlaceAnOrderFragment, AddressManagerFragment and UpAddressFragment. So I should search the project for any remaining CustomToast or Toast.makeText call that still passes a bare 0 or 1 and convert it the same way. Otherwise the lint warnings and the inconsistency just move elsewhere.

There's little behaviour to test, since the values don't change. The meaningful checks are that the project builds, that lint no longer reports literal toast durations in this file, and that the 4051 path still shows a long toast while every other path shows a short one. If CustomToast can be observed in a test, for example through Robolectric's shadow of the last shown toast, one test could drive the 4051 response and assert a long duration. Another could drive a validation failure such as a mismatched confirm password and assert a short one.